The scene service grid adapter no longer fits how the project's shared image-loading helper is called, so it breaks the build. The grid must keep its behaviour: the bundled "all" icon for the "更多" entry, the remote iconUrl2 for every other item, and applicationName as the title.

Right now SceneServiceAdapter calls a free-standing loadView with the ImageView as the first argument. It passes R.drawable.all when applicationName is "更多" and item.iconUrl2 otherwise. Both branches then set item_tv_service_title to applicationName. The shared helper is probably moving to a receiver-style loadView on ImageView, in line with the wider Kotlin cleanup where Java-style getters such as isThirdClass() become property access. So I'll call loadView on the found ImageView and keep the argument the same.

Both forms matter: a drawable resource Int and a String URL. Whatever replaces the helper needs overloads for both, and I still need to check that. The branching and the title text stay exactly as they are. I also need to look for other callers of the old two-argument loadView elsewhere, because they have to change the same way. A test should check that "更多" still shows the local drawable, that any other item loads iconUrl2, and that each title shows applicationName.